The image-buttons binding refers to first-image and second-image view fields that it cannot resolve. It should clear the tags on both image views and give each one its debounced click listener, so that taps on either image keep reaching the right handler.

Today the binding casts `this.firstImage` and `this.secondImage` to `ImageView` in the constructor to clear their tags. It does the same in the bind step, attaching `mCallback1` and `mCallback2` through `ViewUtils.setDebouncedClickListener`, but only when `dirtyFlags & 0x2L` is set. The two image views come in as `bindings[1]` and `bindings[2]`, and the base class probably keeps them as `mRoot` and `mExtra`. A sibling binding is moving its close button onto `mRoot` in the same way. I will point both uses at those inherited fields rather than declaring new ones, which would only hold a second reference to the same views.

The `0x2L` gating stays as it is, and so do the source ids 1 and 2 that tell the two callbacks apart. Other code that still reads `firstImage` or `secondImage` needs a look. A test should pin down three things after a full refresh: tapping the first image fires callback 1, tapping the second fires callback 2, and both tags are null.